Each test class that deploys the SIPCA example builds its own in-memory database URL with a hand-written name prefix and, in some classes, a private counter. These copies tend to drift: the service-stub test always reuses a single fixed database name. Every test should deploy onto a fresh database in one consistent way, so state cannot leak between tests.

Today SIPCACMPPSWebLogic_CMP_RDBMSTest, SIPCACMPBeanEOImpl_WLStubTest and SIPCACMPBeanHomeImplTest each rewrite SIPCAExample.DEFAULT_URL, replacing "mem:sipca" with their own prefix ("store", "stub", "home") plus a per-class static counter. SIPCACMPBeanHomeImpl_ServiceStubTest uses "mem:service" with no counter at all. That works as long as the prefixes stay distinct, but it is copy-paste that invites collisions. The fixed name in the stub test would reuse a database if that test ever ran more than once in a JVM.

I'll put one static deployOnNewDatabase() helper in SIPCACMPBeanHomeImplTest. It will use that class's existing databases counter and a single "mem:test" prefix. Then the other classes call it and drop their own counters. Because every test in the JVM shares one static counter, names stay unique without per-class prefixes. A separate utility class isn't worth it for one method. The helper must stay package-visible, and its return type must remain the service stub so the casts to _wl_getCurrentDelegate still work. The existing tests are the check: each should still see only its own P1/P2 rows.